When a catalog CSV file in the thumb backup folder is split into item records, the last record of the file appears to be lost, most visibly when the file holds just one record. Every record, including the final one, should reach the items output so imports stay complete.

The C101-loaditem.jsp page reads a catalog-*.csv file from /home/user/THUMB_BACKUP and writes records to an "items" file, along with other outputs such as "catalogs", "debug" and "all-lines". The symptom points to the splitting logic probably flushing a record only when the next header line arrives, so the record still pending at end of file is never written. The fix itself lives in the JSP or the code behind it, which still needs a look. What I am writing now is a regression test that pins the behaviour down, rather than anything that depends on how the loop gets restructured.

The sharpest case is a file with exactly one "H" record that ends in \r\n: if the loop drops the trailing record, items comes out empty. I expect "[1] TPCAT3\n". I strip "\r" before comparing so that line endings do not matter. The page must also return 200. Cleanup has to remove the input file and every output file in a finally block, so a failing run does not leave state behind for later tests.